The personal QR code screen calls shared helpers through single-letter names: BitmapUtils.i, BitmapUtils.b, AppUtils.a, TUriParse.c, ScreenUtils.d, DimenUtils.a and DimenUtils.b. Nobody can tell from the call site what these do. The pair DimenUtils.a and DimenUtils.b is easy to mix up. The same helpers are used by other screens, such as the discussion QR code, chat and update screens, which are being cleaned up at the same time. The wanted result is that this screen calls each helper by a name that says what it does. Saving, sharing, avatar loading and QR sizing must behave exactly as they do now.

The QR code activity does four things with shared helpers. It renders contentLayout to a bitmap and writes it to filePath with BitmapUtils.i. Only when that write returns true does it call MediaScanner.scanFile with AppUtils.a() as the context. For sharing, it builds an ACTION_SEND intent limited to its own package and passes the stream URI from TUriParse.c on the saved File. It loads the avatar through Glide with AppUtils.a(). If that load fails, it falls back to the default avatar, converted to a bitmap with BitmapUtils.b and rounded with value 15. It sizes the QR code as ScreenUtils.d of the activity minus DimenUtils.a(80f), and sets the name's drawable padding with DimenUtils.b(5f).

None of this is broken. The problem is readability. From the surrounding usage I can infer that DimenUtils.a probably returns a float pixel value, since it is subtracted from a screen width and then cast to int. DimenUtils.b probably returns an int, since it feeds setCompoundDrawablePadding. Each reader has to work that out again, and a wrong guess between the two would silently change sizes. I want names that carry the meaning: saveBitmap, drawableToBitmap, getAppContext, getUriForFile, getScreenWidth, dpToPxFloat and dpToPx.

The helpers are shared, so the renames belong on the helper classes themselves, with every caller updated together. That includes DiscussQRCodeActivity, ChatFragment, NewUpdateActivity and any others that still need a look, such as callers of StringUtils.b and CheckUtils.b. I considered adding descriptive wrapper methods that forward to the short names. I decided against it: that would leave two names for each operation and keep the confusing ones available. I will check carefully that each old name maps to the right new one. BitmapUtils.b is the one turning a Drawable into a Bitmap, and DimenUtils.a is the float variant. Mixing them up would still compile if the return types happened to be widened, so I will not rely on the compiler alone.

Behaviour must stay identical. The scan must still run only after a successful save, and the share intent must keep its package restriction and read-URI flag. The default avatar must keep the same rounding value of 15 as a loaded photo. The QR size must still be recomputed from the current activity's width each time it is built. The literal arguments 80f and 5f stay as they are. The onLoadFailed path is the easiest to overlook, because it only runs when the avatar request fails.

For testing, I would pin down the helper contracts rather than this activity. dpToPxFloat and dpToPx should give the same values at a known density as the old a and b did, with the int variant matching how it rounded before. drawableToBitmap should produce a bitmap the size of the drawable. saveBitmap should return false on an unwritable path, so the scan is skipped. A manual pass through save, share and the default-avatar fallback on the QR screen would confirm that nothing visible changed.